The live room settings callback can crash when the options response arrives after the screen's counter views are gone, for example once the activity is closing or torn down. It should skip updating the manager, sensitive-word and blacklist counters in that case, while still keeping the fetched options.

Today onSuccess stores the bean on the activity as liveInfoOption, even when it is null, so an empty response clears the old options. If the bean is non-null, it writes "current/max" text into mTvLiveManagerNum, mTvLiveSensitiveWordNum and mTvLiveBlackNum. The callback is asynchronous. If the response lands after those view fields have been cleared, probably during destroy or unbinding, the setText calls throw a NullPointerException.

I will widen the existing guard so the counters are written only when the bean and all three views are non-null. Checking all three together keeps the counters from being half updated. The assignment to liveInfoOption stays ahead of the guard, so the stored options still follow the latest response. The other option is checking whether the activity is finishing, but a finishing activity can still have live views, and the nulls are the actual cause of the crash, so I check the fields directly. A test should deliver a non-null bean with one view nulled, and expect no exception and liveInfoOption still set.